When scrolling the album picker grids quickly, recycled cells sometimes show the wrong picture. A slow decode for an earlier item finishes after the cell has been reused and overwrites the newer image. Each grid cell should end up showing the picture it was most recently asked to display, even when decodes finish out of order.

Right now `displayBmp` works out a key from `thumbPath` or `sourcePath` and checks `sCache`. On a miss it decodes in the background and posts a runnable to `mHandler`. When there is no `callback`, that runnable calls `iv.setImageBitmap(result)` with no further check. Grid cells reuse their ImageView, so when a late result for an old position lands, it replaces the current one. I want to remember, per ImageView, the key of the latest request, and apply a result only if its key still matches.

A `WeakHashMap` keyed by the ImageView keeps views from being held after the grid drops them. I record the key before the cache lookup, so a cache hit also replaces any stale pending request. I leave the callback path alone because callers receive `sourcePath` and can check for themselves. A test should fire two requests at one view, let the first finish last, and assert the view shows the second bitmap.